The deep link handlers no longer build against the current settings and helper APIs. `getServerUrl` no longer accepts a null URL, and the authority, main activity class and expected app scheme are now read as properties, not getter calls. The handlers should compile and behave as before. A deep link with no "url" parameter should still produce no intents. The Hermes handler's declared return type should admit that null result.

Today `constructIntentWithUrl` passes its nullable `url` straight into `applicationSettings.getServerUrl`. It relies on that call returning null for a null input, so that the comment's promise holds: a null server URL skips everything and the function returns null. Now that `getServerUrl` probably takes a non-null string, I guard the call with `url?.let` so a missing "url" query parameter still short-circuits to a null `serverUrlString`. I keep the existing `?.let` on the parse step, because the settings call may itself still return null for an unknown URL. Mapping null to an empty string would be wrong, since an empty string could parse into a fallback URI and change behaviour.

The other edits in this file are mechanical. The authority is read as `applicationSettings.authority` and the main activity class as `FrontDoorHelper.mainActivityClass`. The same renames are needed in the other handlers, and `appExpectedScheme` in the front door recognizer. `HermesUriHandler.constructIntent` declares a non-null array but returns `constructIntentWithUrl`'s nullable result, so its signature has to become `Array<Intent>?`. Callers of that override still need a look to confirm they handle null. A test should check that a Hermes URI without a "url" parameter yields null and triggers no tracking. A valid one should still produce the main activity followed by the web view, and send the tracking URI with the configured authority.